The update status screen reads three fields from the client update state: its error, its status and its progress. Those fields now exist under different names on the state type, so this composable no longer lines up with the model. It needs to read the renamed fields and render exactly as before, with the same failure text, phase label and percentage line.

Today the content lambda in UpdateStatusContent reads `clientUpdateState.error` to choose the failure message. A null error maps to -1, which falls through to the generic text. It reads `clientUpdateState.status.ordinal()` to choose the label: 1 shows checking, 3 verifying, 5 installing, and anything else shows downloading. It reads `clientUpdateState.progress` to decide whether to show the percentage line. The state class now exposes these values as `problem`, `phase` and `percent`, so the old accessors have to go. This is a pure rename on the reading side, and I'm not changing any branching. I could add compatibility getters with the old names on the state class instead, but that leaves two names for one value, so I'd rather update the callers.

Other readers of these fields probably exist elsewhere and need a look, as does the code that builds the state. A test should check the ordinal-to-string mapping for phases 1, 3 and 5 and for a default value. It should also check that a null problem gives the generic failure text and that a null percent hides the percentage line.